In XBattleField's activation checks, the AT_LINK_OBJ_DIE and AT_OTHER cases hold the looked-up linked object in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name, and behaviour must not change.

In both activation cases the code calls CGame.getObject with o.baseInfo[INFO_OBJ_ACTIVE_PARAM1] and stores the result in `l`. AT_LINK_OBJ_DIE checks that `l` is non-null and has FL_DEAD set. AT_OTHER checks that `l` is non-null and that its PRO_OBJ_HP is strictly below o.baseInfo[INFO_OBJ_ACTIVE_PARAM0]. When its check passes, each case calls o.activeMyself(). A one-letter `l` next to constants and indices is hard to read, and it hides the fact that this is the object the activation is linked to. I'm renaming it to `linked` in both cases, to match the comments about the "previous object". The same kind of naming cleanup is going on in other classes at the same time.

Each `l` sits inside its own braced case block, so each rename stays inside that scope. Nothing else in the switch is affected, and nothing outside the file needs to change. I'm leaving the null check, the strict less-than and the FL_DEAD test exactly as they are. A test only needs to confirm that activation still fires under the same conditions: a dead linked object, or HP below the threshold. It should also confirm that activation does not fire when the linked object is missing.